Several camera and preview classes carry misleading names. CaptureRequestConfig actually describes a request for an output surface. CameraDevice is a GL surface processor, PreviewTextureHolder is a GL renderer, and LegacyCameraStrategy is an input format. The names make the preview pipeline hard to follow. I want names that say what each class does, used everywhere, with no change in behaviour, so the preview tests read clearly.

The preview surface test builds a CaptureRequestConfig with a size and a boolean. It also builds a PreviewTextureHolder, calls init on it, and wraps it in a CameraDevice on the main-looper Handler. TaskRunner then drives that device with a PreviewSurfaceProvider. None of these names matches the role. The config is a surface request, the device processes surfaces, and the holder is a GL renderer. I am renaming them to SurfaceRequest, SurfaceProcessor and GlRenderer. In the same pass, LegacyCameraStrategy becomes InputFormat, ListenerRegistry becomes TransformationInfoListener, and the dual-output pair becomes DualGlRenderer and DualSurfaceProcessor.

This is purely mechanical, so constructors, fields like renderer, glHandler and inputFormat, and call sites keep their shapes. The alternative of keeping old names as aliases would leave two vocabularies alive, so I am doing a full rename. The other tests need the same treatment: TaskRunnerTest, DispatchAdapterTest and SurfaceReleaseConsumerTest. So does DispatchAdapter, including its implements clause and its onTransformChanged casts. The class declarations and any other call sites probably need a sweep too. The existing tests should still pass unchanged in meaning. For example, the close request in this test should still reach its close consumer, and the HDR transform should still switch the renderer to the YUV input format.